When a till pick-up is posted, the counted coins and notes for each denomination are not kept. Each denomination's count should be stored against the pick-up, so the denomination breakdown can be read back later. The result should report whether every row was saved.

In PostPickupActivity the counts sit in eleven fields, tenderAux1 through tenderAux11, that inflateDenominations fills. Once the pick-up is posted they are dropped. BackgroundJob 17 reads the counts back into those same fields in a fixed order, so whatever stores them has to use that order. The database side now has saveDenominationCount on displayPolicy. It upserts one POSTillPickupCoins row, keyed by document, company, branch, till and denomination, and uses coin.amount as the quantity. So all the activity needs is a method that takes a TillPickup and walks the eleven codes from "10C" to "R200" alongside the matching fields, one call per pair.

I keep a parallel codes array and coins array rather than eleven written-out calls, so the code-to-field order stays easy to check against BackgroundJob 17. I AND the results together and don't stop early: a failed row shouldn't block the other rows, but the caller still gets false. Because it is an upsert, reposting the same document probably replaces its rows rather than duplicating them. The posting flow's caller, which is not part of this change, still has to call the method and act on false. A test should check that there are eleven rows with the right codes and quantities, and that false comes back when any save fails.